Rewarded ads give no signal when a request gets no fill: a caller cannot register a reward listener, so the error never arrives. Separately, the controller's show and destroy do each other's jobs, so a loaded interstitial gets thrown away instead of shown.

Right now `AdRequestController.showAd()` calls `loader.destroy()`, and `destroy()` calls `loader.showInterstitial()`. Callers have adapted to this. `MessageSendFragment` calls `adManager.showAd()` during teardown, when it means destroy. `InterstitialAdManager` calls `adLoader.destroy()` exactly when `isAdLoaded()` is true, so a ready ad is shown only because `destroy()` currently shows it. I am swapping the two bodies back and correcting both callers together. Fixing only one side would invert behaviour at every call site.

For rewarded ads, the controller accepts a view callback but has nowhere to put an `AdProvider.RewardListener`. I am adding a setter that stores the listener in the existing `failListener` field. That field is probably what the failure path already notifies, so a no-fill becomes `onRewardError` with no second error route. I should check that the field's type and its dispatch really accept a reward listener.

The test builds a Robolectric activity and a controller of type `RewardedAd`. It requests once, waits through the Rx timer hop, and asserts that `onRewardError` fires exactly once.